The view-binding classes for the pop-up dialogs and activities call Butter Knife helpers through unclear names: `butterknife.b.c_2` with methods `a` and `b`, and a listener base `butterknife.b.b_2`. These names do not match the library's public internal API. Anyone reading or maintaining these bindings cannot tell what each call does, and the code is fragile against the real library. The bindings should use Butter Knife's documented internal helpers by their proper names, so they read and behave like standard generated bindings while keeping every field binding and click handler as it is now.

In `AddPicPop_ViewBinding` the constructor binds four RecyclerViews through `c_2.b(source, id, description, RecyclerView.class)`. It looks up `tv_sure` through `c_2.a(source, id, description)` and attaches an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. From the arguments alone, `c_2.b` is probably the typed required-view lookup, `c_2.a` the untyped one, and `b_2` the debouncing click listener that declares `doClick`. The names themselves say nothing, and the package `butterknife.b` is unclear.

I'll map them onto Butter Knife's standard internals: `Utils.findRequiredViewAsType` for the typed lookups, `Utils.findRequiredView` for `tv_sure`, and `DebouncingOnClickListener` as the listener base. I'll update the imports to match. I could instead add wrapper classes under the odd names, but that keeps the confusion and ties the code to a package the library does not publish. Pointing straight at `butterknife.internal` is simpler and matches what the annotation processor normally emits. The resource IDs, description strings, class arguments, the stored `view7f09066c` field and the `doClick` body all stay the same, so behaviour should carry over. The `unbind()` logic still needs a check to confirm it only touches `setOnClickListener(null)` and field clearing, not other renamed helpers.

The same rename is needed across the other bindings: `SendActivity`, `ChuangPop`, `SelectBankPop`, `SelectQuanPop`, `YouShiPop` and the rest. It must land together, or the project won't compile with mixed references. A test should inflate each pop-up layout, construct the binding, and assert that the fields are non-null and of the declared types. It should also check that clicking `tv_sure` invokes `onViewClicked` once, even when two clicks arrive in the same frame, because of the debouncing.